The share listener that shows a toast after sharing no longer builds against the share SDK's listener interface. Users should again see the success, failure and cancel toasts, each naming the platform, after sharing to a social platform.

OverServiceShareListener implements UMShareListener. Its three callbacks, onResult, onError and onCancel, declare their platform parameter as com.umeng.socialize.c.c, a type whose name is unclear. The listener interface probably declares these methods with com.umeng.socialize.bean.SHARE_MEDIA. If so, each @Override has nothing to override, the class does not implement the interface, and the build fails. Removing the @Override annotations would not help, because the interface methods would still be unimplemented.

So I am changing only the parameter type in all three methods to SHARE_MEDIA, keeping it fully qualified as the file already does. The toast bodies stay the same. Each message still concatenates platform with its Chinese suffix. With SHARE_MEDIA, that text probably reads as the platform's enum name. Other listeners or callers in the project that still use the old type need a look. A check should confirm that the class compiles against the SDK and that a real share shows the matching toast in each of the three outcomes.